The news article screen can ask readers to rate the app once they have read enough articles. Nothing checks that behaviour today. It should show up on the tenth article read. Tapping "rate" should take the reader to the app's store page, and the prompt should not appear again on later articles. If this breaks, nobody notices until users complain about a popup that never shows, leads nowhere, or keeps coming back. The news detail tests should cover the whole path end to end.

The news detail test class already opens articles through an openArticle helper. Existing tests use it to check things like image atlas launches, reading intent extras via shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). There is no test for the rating prompt. That prompt is a RatingPopupFragment, which NewsDetailFragment probably adds to its child fragment manager tagged with its own simple class name, gated on the read count kept through PaperApp.setPlayCount.

I'll drive the count directly by setting it to 10, so the test doesn't have to open ten articles. Then I open one article and look up the popup in article.getChildFragmentManager() by NewsDetailFragment.class.getSimpleName(). I click R.id.rate on the popup's dialog and assert that the next started activity has the data string "market://details?id=" plus the app_package string resource. That pins down both the trigger and where the button goes.

For the "only once" part, I open a second article, "11", in the same test, with no reset between. No popup should be tagged on its child fragment manager, which I check with assertNull. This depends on the opening or rating step advancing or marking the count. Whether it's the threshold check or a stored "already asked" flag that stops the repeat still needs a look, but the test shouldn't care which. I need imports for R, RatingPopupFragment and assertNull. The cast will fail loudly if the popup has a different type, and the getDialog call will fail if the popup is missing, which is acceptable here.